The image picker marks rows as already chosen when their name appears anywhere in the incoming path list. A picture whose name is only part of another path, such as a.jpg inside ba.jpg, gets checked wrongly. A pre-chosen row also re-checks itself whenever it scrolls back into view, so the user cannot drop it. Pre-selection should match whole paths only, and only once.

In the row-binding code of selimg, a row is checked when curselfile.indexOf(SimageName) finds the displayed name anywhere in the incoming string. That is a plain substring test, so a short name such as a.jpg matches inside ba.jpg's path. curselfile never changes after onCreate, so every rebind calls setCheckItem(position, true) again and undoes the user's untick. I plan to wrap curselfile and the row's full path, fileNames.get(position), in ";" so only a whole entry matches. On that first match I will also cut the entry out of curselfile, so later binds leave the user's choice alone. Keeping a separate "already applied" set would also work, but shrinking the string keeps the fix in one place.

The test adds a.jpg and ba.jpg and opens the picker with one of the incoming paths. It should pin three things. The count reads "1/9", not two. A row the user unticks stays unticked after a later bind. What the picker finally returns is exactly the path the user kept.